The test that checks similar listings on a property's details page walks the page looking for the row of similar listing cards twice. It does this once for 14100138 and once for 14100101, and the two loops are near copies that have already drifted apart. If the row never turns up, the second loop leaves nothing behind, and the test then fails on a null with no useful message. I want the page-walk done one way for both listings. When the row is missing, the test should say so plainly, so that failures are easy to read and later tests can reuse the walk.

Today similarListingsShowUnderTheListing scrolls recyclerViewPropertyDetails position by position. At each position it settles, collects the screen texts into seen, and looks inside the view holder for a nested RecyclerView whose adapter is a SimilarPropertyAdapter. The first pass runs over every position and pushes the listing IDs into row as it finds them. It does not stop at the first match. The second pass, for 14100101, is a separate loop over page. It stops once cards is set, and it reassigns cards to null at every position that has no match. That works because the loop exits as soon as cards is non-null. Still, it is a second copy of the same logic written differently, and it collects no texts.

The need is one helper that both halves call. I want a private static method that takes the details Activity and a list to add texts to, scrolls until it finds the similar-listings RecyclerView, and returns it. It should assert non-null with a message such as "the page has the similar listings' row", so a missing row fails right there and not later on getAdapter(). Passing seen in keeps the first half's check that "More properties from this agency Northgate Property" was on screen. The second half just passes a throwaway new ArrayList.

I thought about having the helper return the listing IDs. The second half needs the RecyclerView itself, because it scrolls to card 2 and opens it, so returning the view is the more general choice. Callers cast the adapter and read listings as they need.

One behaviour shifts. The first half used to scan the whole page, so seen picked up text from every position, including ones past the row. The helper now stops at the row. The header text "More properties from this agency …" probably belongs to the row's own item or one just before it, so it should still be collected by the time the row's position has been scrolled to and settled. I need to check that the assertion still holds. Likewise, the old loop appended IDs from every matching adapter, and the helper takes only the first. There should only be one such row, so the expected list of "14101026" and "14100360" should not change.

Nothing outside this test class needs to change. The test should still pin down three things: the exact order of the similar IDs for 14100138, the agency header text, and that the third card for 14100101 is 14100323 and opens its own listing. Beyond those, a missing row should now produce a clear assertion message from the helper.